ActivitySixBinding.inflate loads its layout by a hard-coded integer resource ID. That number is tied to one resource table build and silently points at the wrong layout, or none, once IDs are regenerated. The binding should resolve its layout through the app's generated R class.

Right now ActivitySixBinding.inflate passes the literal 2131427937 to LayoutInflater.inflate with attachToRoot false, then adds the root to parent by hand when attachToParent is true. The literal only stays right while the resource table happens to assign that exact value. Any new or renamed layout can shift it, and nothing at compile time catches the mismatch. The sibling bindings (ActivityOne through ActivityTen) have the same problem with their own adjacent literals, so I'm fixing them all the same way.

I'll import com.solveto.oldsongsarefree.R and reference the layout by its field name. For this class that is the vtlqebb27 module's activity_ewdepa0 layout. The name is unclear, but the compiler now checks it. Everything else stays as it is: the false attach flag, the manual addView, and the NullPointerException when attachToParent is true but parent is null. A test should inflate ActivitySixBinding without a parent and confirm the root is the expected LinearLayout with its required TextView bound.